The visible-pages update task still calls the viewer through the old navigator names (navigator, getDocument) and an unclear lang3 helper (a.a). The viewer now exposes page navigation under its new names. The task should use that API so it compiles and behaves as before.

UpdateVisiblePagesTask.run returns early when the viewer has no navigator. Otherwise it takes the visible pages and all document pages from this.viewer.navigator. For each document page it looks up its index in the visible array with org.apache.commons.lang3.a.a and calls recycle when the index is zero or above. The viewer's field is becoming pageNavigation. Its methods are getVisiblePages and getAdjacentPages, and the array lookup becomes ArrayUtils.indexOf. Sibling tasks such as PageViewRefreshTask, RestoreLastPositionTask and AnnotationListener get the same renames, so this one has to follow or it breaks.

I am keeping the logic as it is and swapping names only. The null guard moves to pageNavigation. getDocument becomes getAdjacentPages, matching the mapping the other classes use. The indexOf call still compares by equals and returns -1 for a page that is absent, so the >= 0 test still means "visible". The else branch is unchanged and probably still needs a look. A test should pin down that visible pages are recycled, that hidden ones go down the else path, and that a null pageNavigation does nothing.